The dashboard shows movie and series categories in two separate vertical lists. Put them in a single list of category rows, and trim the poster strip code. The movie and series poster adapters repeat a lot of constructor wiring just to say how to read an item's id, name and image. This makes both adapters harder to maintain.

Right now MoviePosterAdapter subclasses the abstract PosterAdapter and overrides id, name and image. These map a VodStreamsCallback to its streamId, name and streamIcon. SeriesPosterAdapter does the same with seriesID, name and cover. Each class also passes long parameter names through to the base class. Those three overrides are trivial accessors, so an abstract method hierarchy is more ceremony than they need. I'm making PosterAdapter an open class that takes three function parameters for id, name and image. Each subclass then passes lambdas and has no body. I'm keeping the subclasses instead of building PosterAdapter directly at call sites, so the dashboard's movies/series helpers and any other callers keep their constructors.

The base class fields are already named backdrop, db, scope and ref, so I'm renaming the constructor parameters to match and shortening the call. Note that the two adapters take db and scope in opposite orders. The call sites must keep each order. The movie id still goes through toString on a nullable, so a null item yields "null", as before. Tests should check that favourite toggling and notifyIDs still match on these ids. They should also check that the movie and series rows show the right names and counts.